The bind-phone screen, like the other login, account and settings activities, still gets its views from the generated `databinding` classes. These screens should instead use the binding classes kept in the project's `binding` package, while the bind-phone screen behaves exactly as it does now.

`BindPhoneActivity` extends `BaseBindingActivity<ActivityBindPhoneBinding>` and passes `ActivityBindPhoneBinding::inflate` as its inflater. Nothing else in the class needs to change if the replacement type works as a drop-in. That is the same pattern as `TitleBarOnlyBinding`, which already lives in `com.meltetec.study.binding`. So I swap the import and the type argument for `SearchPageBinding2` and keep the `::inflate` reference.

This only compiles if `SearchPageBinding2` has an `inflate` whose signature matches what `BaseBindingActivity` expects. It also has to expose every view property the activity reads, probably including its `DeleteEditText` fields, under the same names and types. The name does not clearly match a bind-phone screen, so I still need to check that it inflates the bind-phone layout and not a search page. A test should launch the screen and confirm that all views resolve and that the bind flow still works.